The Robolectric journey tests (ready driver, comments, partner load, channels, my loads, bookmarks) leave a Parse driver logged in when they finish. That user is shared across the whole process, so a later test class can start already logged in. Each test should leave no logged-in user behind, so results don't depend on test order.

Today J61ReadyDriverTest and its siblings have no teardown. Whatever driver a test logs in through the standin backend stays set as the current ParseUser after the test ends. ParseUser state is static for the whole process, and Robolectric probably runs several test classes in one JVM, so the next class can inherit a logged-in driver. A test that expects a logged-out start, or a different driver, could then pass or fail depending on the order the classes run in.

The simplest fix is a JUnit @After method in each affected class that calls com.parse.ParseUser.logOut(). I'd rather do that than rely on each test to clean up after itself, because an assertion failure would skip that cleanup. A shared base class or rule would be tidier, but these classes have no common parent, so a small method in each is the least intrusive. The same method goes into J52, J54, J57, J58 and J59. Calling logOut when no user is set should be harmless, but that is worth confirming. A check would be that after any one of these classes runs, ParseUser.getCurrentUser() is null.